The RSA helper class is hard to read. Variable names are cryptic, with a stream called `ou` and a decoded key called `decode`. A bare `0` is passed as the Base64 flag. The segment size `117` is hardcoded in one encryption method while the other method uses a named constant for the same value. Anyone changing the chunk size has to find every literal by hand. I want the class tidied so names say what they hold and both encryption paths share one segment size definition. Encrypted output must stay exactly as it is.

The class has two chunked RSA encryption routines. `encryptString` decodes a Base64 public key, builds an `RSAPublicKey`, and runs `RSA/None/PKCS1Padding` over the UTF-8 bytes in segments. Each segment goes through `cipher.doFinal` and is written into a `ByteArrayOutputStream` named `ou`. The offset is recomputed as `(++segNo) * SEGMENT_LENGTH`. The second routine does the same loop over a byte array, but it writes the literal `117` three times: in the size check, in the `doFinal` length, and in `offset = i * 117`. Its key-loading path calls `Base64.decode(publicKeyStr, 0)`.

Nothing here is broken in behaviour. The problem is readability and drift. Two loops do the same job, but only one uses the named segment length. A later change to `SEGMENT_LENGTH` would quietly leave the second method at 117. The comment in `encryptString` describes 117+117+66 segments for a 300-byte input, so `SEGMENT_LENGTH` is probably 117. I still need to confirm its declared value before I swap it in, because a different value would change the output.

I keep this to renames and constant substitution. I rename `decode` to `keyBytes` and `ou` to `out`. I use `Base64.DEFAULT` in place of `0`, which is the same flag value in `android.util.Base64`. I use `SEGMENT_LENGTH` in place of each `117`. I could merge the two loops into one shared helper, since the code plainly duplicates itself. But the two methods differ in input type and key handling, and in what they do with exceptions. Folding them together would widen the change beyond a readability pass. I also leave the `isBase64` key-decoding flow alone. Its behaviour is out of scope here, and the comment above it already describes it. Renaming `decode` has one benefit beyond clarity: it stops a local variable from sharing a name with the `decode` methods it is built from.

The edge cases are the loop boundaries. When the remaining length is exactly one segment, the condition is strict greater-than, so the `else` branch handles the final block. That stays the same because only the literal changes. Empty input skips the loop in both methods, as before. PKCS1 padding is randomized, so a test cannot compare ciphertext bytes. A useful test instead checks output sizes for inputs below, at, and above one segment. For a 300-byte input with a 1024-bit key, the test expects 384 bytes before Base64. The test should also decrypt with the matching private key and confirm the round trip for both methods.